Logging is split across several Logger classes in different packages (app.util.exec.log, app.util.exec, app.common.log), each with its own debug switch and method names. Drawing and widget code should move to a single shared Logger, so that logging behaves consistently and can be controlled in one place.

Right now TextDrawable imports the Logger from app.util.exec.log. In its draw path, when no delegate is set, it returns early if paint is null or the text is empty. Before each return it checks Logger.DEBUG and then calls Logger.debug for the missing paint or Logger.warn for the empty text. TextDrawable2, its parent, does the same checks, but its Logger comes from app.util.exec, and it logs the empty-text case with error instead of warn. Because the drawables and the widget classes each import a different Logger, there is no single debug switch and the call names differ between them.

I'll point everything at app.log.Logger. The guard becomes Logger.debugEnabled, and the calls become logDebug and logWarn. I'll keep warn as the level for the empty-text message here, since the level is part of the current behaviour. The early returns and the messages don't change. Any other callers of the old Logger classes still need a look. A test should check that drawing with a null paint or empty text still returns without drawing and doesn't throw.